Two parameter names in the group-buying detail view contract no longer say what the values mean. In loadCheckGeekRegionSuccess the int is called taskType, and in loadBrowseImgList the last int is called pageCount. Implementers read these names and can misuse the values. The interface should name them type and total, so the contract describes what callers actually pass.

The View interface in GroupBuyingDetailContract declares loadCheckGeekRegionSuccess(tdResult, taskType, materialListEntity) and loadBrowseImgList(isRefresh, paths, pageNo, pageCount). The second int in the image-list callback most likely carries the total number of images, not a count of pages. The int in the region check is probably a general action type, not a task type, in line with loadGeekStatus(entity, type) just below. With the current names, an implementer could treat pageCount as a page total or compare taskType against task-type constants. I'm renaming them to type and total.

This is a parameter rename only, so binary and source compatibility is unaffected. The call sites in the presenter and the implementing activity or fragment keep compiling. Still, I should check that the implementations and presenter callers really pass a total and a generic type, and rename the implementing parameters to match. No behaviour changes, so a test only needs to confirm that the values reaching the view still come through unchanged.